Subclasses of BaseMVPFragment and BaseMVPActivity cannot read or assign the presenter with Kotlin property syntax. The backing field is private, so they must call getPresenter()/setPresenter(). They should be able to use `presenter` directly, and an assignment must still run BasePresenter.onCreate.

Today both base classes hold the presenter in a private lateinit var named `presenter`. The interface's getPresenter() reads it, and setPresenter() stores it and then calls onCreate when it is a BasePresenter. Subclasses cannot see the field. Simply making it public or protected would not work: the field's accessors would compile to getPresenter/setPresenter and clash with the overridden interface methods on the JVM. It would also let a plain assignment skip the onCreate call. So I rename the backing field to mPresenter and add a public `presenter` property whose getter returns mPresenter and whose setter delegates to setPresenter. I move the accessors to a different JVM name with @JvmName("presenterValue") so they don't clash.

Reading before any assignment still throws the lateinit exception, as it does now. setPresenter has to write mPresenter directly rather than the property, or it would recurse. The activity gets the identical treatment. A test should check that assigning through the property fires onCreate exactly once and that getPresenter() and the property return the same instance.